The conversation screen and the settings sub-screens each build their own copy of the same top bar: a title plus a back arrow that navigates back. Because the two copies are kept separately, they can drift apart in look or behaviour (back icon, content description, opt-in handling). I want a single shared back-arrow top bar used by both, so every screen with a back button looks and behaves the same, and a future change only has to be made once.

Right now ConversationDetailScreen passes Scaffold a topBar that builds a TopAppBar inline, with a "Conversation" title and an IconButton calling onBack that shows Icons.AutoMirrored.Filled.ArrowBack with the content description "Back". SubScreen in the settings code builds the same thing, differing only in using its title parameter. Both functions carry @OptIn(ExperimentalMaterial3Api::class) just because TopAppBar is experimental. The fix is to extract a BackTopBar(title, onBack) composable next to SubScreen and have both Scaffolds call it. The opt-in then moves onto BackTopBar alone, and the two screens no longer need it. I could have had the conversation screen reuse SubScreen itself, but SubScreen wraps its content in a padded, vertically scrolling Column, which doesn't suit a LazyColumn chat that also has a bottomBar. Sharing only the top bar is the right level.

In this file, once the inline bar is gone, the imports for ArrowBack, ExperimentalMaterial3Api and TopAppBar become unused and should be dropped. Icons, Icon and IconButton stay because the Send button still uses them. I should check whether BackTopBar is visible from this package, and probably search for other screens with the same hand-rolled bar. A simple UI test should confirm that on both screens the back button has content description "Back", clicking it calls onBack, and the title text shows "Conversation" or the given title.